The get-paid screen has several rough edges when collecting a payment. Partial or odd input in the amount or discount fields can crash it. Clearing the discount leaves the old total and balance in place. The confirmation text quotes the discounted total, not the cash actually received. The renew prompt skips connection selection for customers with more than one connection. Repeated customer IDs are not fully removed from the renew lists. Unrecognised server responses fail silently. A dialog is left open when the screen finishes. The WhatsApp reminder can crash on unexpected errors. Collectors need this screen to be reliable.

The amount watcher on etAmount sets `amount` to the entered payment plus the discount, and sets `enterAmount` to the cash part alone. It parses both fields with Double.valueOf and nothing catches a failure. Input like a lone "." or "-" while typing therefore throws NumberFormatException and takes the activity down. The discount watcher does the same. I'll wrap both calculations in a try/catch so that a transient bad value leaves the previous `amount` in place rather than crashing. The `enterAmount` line after the try is not guarded, so it may still need a look depending on how getFormatPrice handles bad strings.

The discount watcher only recalculates when its text is non-empty. Its own comment says as much. So deleting the discount leaves `amount` and `balanceLeft` still including the old discount. I'll add a branch for empty discount text with a non-empty amount field. It resets `amount` to the entered amount and recomputes `leftBalance` from `prevDue`, and that subtraction is guarded too. If both fields are empty nothing changes, which matches the existing behaviour.

The terms text built in the amount watcher says the distributor confirmed receiving `amount`. That figure includes the discount, yet the comment already says the cash part is `enterAmount`, which is what the button shows and what gets printed. The confirmation should quote `enterAmount` so all three agree.

showErrorSnackBar's OK button calls renewDialog directly. Elsewhere, selectStbConnection is the picker for customers with several connections. So I'll branch on `getPaidModel.connection.size() > 1`, call `selectStbConnection(context, false)` in that case and keep renewDialog otherwise. The doc comment must change to match. I'm assuming the false flag means the same thing as the other non-print call sites, so I should double-check that.

The loops over HomeActivity.renewCustomerCable and renewCustomerBroadband remove at index i and then advance. When a customer ID appears twice in a row, the second copy is skipped. Decrementing i after each removal fixes all four loops. I prefer this to rewriting them with iterators because it keeps the structure the same. In the response handling, only "403" with a message shows anything. Any other code with a message now gets CommonUtils.showAlert, guarded by TextUtils.isEmpty so null or empty messages stay silent.

Two smaller fixes. First, the click handler that starts an activity and calls finish should dismiss its dialog beforehand, to avoid a leaked window. Second, the WhatsApp reminder catches only Resources.NotFoundException, and other failures while building the message or opening the conversation should not crash the app, so the catch should be broadened to Exception.

Tests should check these cases:
- Typing "." or "-" in either field does not crash.
- Due 500 with 450 entered and discount 50 gives amount 500 and balance 0.0, and the terms text says 450.
- Clearing the discount brings the balance back to 50.
- A list holding the same customer ID twice in a row ends up empty of that ID.
- An unknown response code with a message shows an alert.
- A customer with two connections sees the picker first.